When there are zero cities, the EVBE velocity element label reads in the singular form, which is wrong English: "0 city" instead of "0 cities". It should use the plural for every count except exactly one. This matches normal English and keeps list items consistent.

Right now the element binding builds citiesLabel by swapping every "y" for "ies" only when cityCnt > 1. So a count of 0 falls into the unchanged branch and keeps the singular wording. In English, zero takes the plural, so the condition is simply the wrong bound. The natural fix is to make the plural the default and treat exactly one as the only singular case, which means testing cityCnt != 1. I'm keeping the existing string-replace approach rather than introducing plural resources here. That is a bigger change, and the surrounding shop logic uses the same ad hoc pattern.

The shop branch already treats only shopCnt == 1 as special, so I leave it alone. The list item binding has the same cityCnt > 1 check behind its "en" language guard, and it needs the identical change so both views agree. A test should pin down that counts of 0 and several produce the "ies" form and that a count of 1 stays unchanged.